ImageStickerFragment no longer builds against the current ImageListViewModel, which now hands out its list of image URIs through a method call rather than a property. The own-photo sticker page must compile again and keep showing and refreshing its image grid.

ImageStickerFragment reads viewModel?.imageUris in two places. The first is during setup, right after it gets ImageListViewModel from ViewModelProvider. The second is in refreshData, which sets isLoadManage and observes again. In both places the observer passes the list to setupImageGrid and stores it in the imageUris field. Property syntax only works while the view model exposes a property or a Java-style getter. ImageListViewModel probably now declares getImageUris() as an ordinary Kotlin function, maybe one that builds or loads the LiveData on demand, so imageUris no longer resolves.

I'll switch both call sites to getImageUris() and keep the observers exactly as they are, so the grid setup and the cached field behave the same. I won't add a property alias on the view model to keep the old syntax working, because that would leave two ways into the same data. I still need to search the rest of the project for other readers of imageUris. The new StickerFragment hosts this fragment through newInstance(false), so it should be checked too. A test should pin down that creating the fragment, and calling refreshData(true), both feed the view model's list into setupImageGrid and into the imageUris field.